Some local variables in the login response handling have misleading or leftover names. A Gson instance is called `jsonObject`, and a callback parameter is called `data2`. These make the code harder to read. Rename them to clear, conventional names without changing behaviour, in line with similar cleanups in related callbacks and click listeners.

In `LoginResponseCallback.onResponse`, the response body string is parsed into a `LoginCallBack` using a local `Gson` named `jsonObject`. That suggests a parsed JSON object rather than the serializer. Further down, the anonymous callback whose `onSuccess` triggers `OpenIMClient.getInstance().login(...)` takes its string argument as `data2`. The "2" is unclear, and the parameter is unused in the body. I'm renaming the Gson to `gson` and the parameter to `data`. Other places in the project are getting the same treatment: `sp3`, `JsonApi` and the `CAPTCHA`-prefixed names elsewhere.

These are local and parameter renames only, so nothing outside the method depends on them. I still need to check that `data` doesn't shadow anything used inside that `onSuccess`. Its body only calls login with `userId` and `activity.imToken`, so it doesn't. No behaviour changes. Existing login tests should pass unchanged, covering both the non-20000 code path and the success path.